The chart card binding no longer builds against the current chart item and base detail binding. It still reads the bound item from the old field. It uses the item's old LiveData names for the chart data, title and subtitle. It also hands the footer view straight to the text adapter. The card should keep working as before: show the pie chart's data, put the item's title in the footer and its caption in the header, and notify the item when the card is clicked. A card with no item should still do nothing on click.

Right now `ChartCardBinding` casts the base class's `payload` field to `PieChartPopupElementItem`, both in `onItemClick` and at the start of the rebind. During the rebind it reads `chartData`, `titleText` and `subtitleText` straight off the item and registers them in LiveData slots 0, 1 and 2. It then calls `TextViewBindingAdapter.setText(footer, ...)`. The item and the base binding have probably been reworked. The held item is now `model`. The chart data is reached through `getChartDataLive()`. The text LiveData are now `title` and `caption`. The footer is probably typed more loosely than `TextView`, so the adapter call needs an explicit cast.

I keep the fix narrow and follow the current API rather than adding shims. The sibling bindings are going through the same adaptation: `ChartListBinding` switches to `getChartDataLive()`, `title`, `caption` and `getItemsLive()`. `PhotoDetailBinding` and `LayerItemBinding` cast their text views to `android.widget.TextView` for `setText`. Matching that pattern keeps the generated-style bindings consistent. I keep the dirty-flag masks and slot numbers as they are, because the change handlers for slots 0 to 2 probably key off those indices. The local names here are unclear: the footer variable holds `title` and the header one holds `caption`. The `// read pieChart.titleText` comments are stale too. I'm leaving the names alone so the wiring doesn't shift.

The null cases stay the same. If `model` is null, the click handler skips `notifySelected()`. In the rebind, each LiveData read is guarded by `pieChart != null`, and `updateLiveDataRegistration` is called with null so the slot is cleared. The cast on `footer` has to hold at runtime, so I still need to check that the layout really inflates a `TextView` there. The header, which gets the caption, probably needs the same treatment further down.

A test should bind a `PieChartPopupElementItem` and check three things. The footer shows the `title` value and the header shows the `caption` value, each with the right visibility. The chart receives the value from `getChartDataLive()`. Updating each LiveData refreshes only its own view. Clicking the card should call `notifySelected()` once. Clicking with no item bound should be a no-op and must not throw.